The provider wrapper classes and the rx helper extensions have accumulated members that nothing seems to call anymore. They widen the API surface, invite inconsistent access patterns and cost maintenance. The unused accessors and helpers should go, while the wrappers keep working for their current users.

Several members look dead. ProviderSingleWrapper has a synchronized getOrSet that falls back to a create lambda, and a callback-style get that subscribes to single and returns a Disposable. ProviderSingleOptionalWrapper has a suspend value() that unwraps the optional from single. ProviderCurrentValueWrapper exposes a nullable value property that reads subject.value. In the rx helpers file, subscribeBy overloads for Maybe and Completable exist alongside the Observable one. My read is that none of these have callers, so I am deleting them rather than marking them deprecated. A deprecation step would only make sense if outside consumers depended on them, and it still needs a check across the project that nobody does.

The wrappers keep their core paths. ProviderSingleWrapper keeps the suspend value(). The optional wrapper keeps get(), isSet() and its own getOrSet. The current-value wrapper keeps observable and update. Once the Maybe and Completable overloads are gone, their imports become unused and should be dropped. No behaviour changes, so compiling the whole project, plus the existing tests, is the real check that nothing still referenced these members.